When the server cannot be reached and the download request fails at once, before the sync's service has finished being set up, the sync should still end on "Please check internet connection." and not break or stay unfinished. The existing unreachable-server test never covers this timing, so the early-failure path needs a fix and a test that proves the message still appears.

The current test for an unreachable server only logs in as an ASHA, stops the server and calls sync(). With OkHttp's normal dispatcher, enqueue hands the call to a background thread, so the failure callback arrives later, after the service has been created. A request can also fail inside enqueue itself, while the service is still being built. That path is probably where the sync either throws or never reports its status, because the callback reaches state that is not yet in place. The production fix lives elsewhere and still needs a look, but this test has to reproduce that timing.

To reproduce it without touching production code, I reach APIClient's private static httpClient by reflection and set it to an OkHttpClient whose Dispatcher runs on MoreExecutors.newDirectExecutorService(), so callbacks fire inside enqueue. I do this rather than mocking the service because it keeps the real request path. I reset the field to null in a finally block so later tests get a normal client again, which assumes APIClient probably builds its client lazily when the field is null. The assertion stays the same, "Please check internet connection.", and the test's name now says it must hold even when the request fails at once.